On the match search screen, a search that finds more matches than fit on the first page does not page through the rest properly. Pulling up to load more should bring in the remaining matches, each one exactly once, and further pulls past the end should change nothing. Users searching a common name cannot currently rely on seeing every match, or see some twice. We want paging in search to reach every matching member once and only once, and a test that shows it.

The search screen takes the text from et_search, runs the query when tv_search is tapped, and fills rv_match through a MatchAdapter. The first page holds 15 items, so with 17 matching members the last two have to come from the load-more listener on the SmartRefreshLayout sr_layout. That path probably goes wrong: the page number may not advance, may not reset for a fresh search, or the keyword may not be carried into the follow-up request. Any of these would repeat the first page or fetch unfiltered results instead of the remaining matches. I still need to read the activity's load-more handler and the request it builds before deciding which.

I want the fix in the activity's paging state, meaning the keyword, page number and whether results append or replace, rather than in the adapter. Deduplicating in the adapter would hide a request that is wrong. A new search should start again at page one. A load past the last page should add nothing and leave the list unchanged.

For the test, I create 17 members whose names contain one shared term, log in a viewer, search for that term, and check that the adapter holds 15. A real pull gesture is awkward under Robolectric, so I read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore directly, idling the harness after each call. I call it twice so that the second call covers the already-exhausted case. Then I check that there are 17 items in total and 17 distinct user names. Checking the count alone could pass with a duplicate standing in for a missing member.